FloatMainView wires its goods tab strip, goods pager, mob-gathering checkbox and skin-change button to helper classes that carry opaque numbered names with dollar signs. From the call sites, nobody can tell which helper handles tab changes, which fills the pager, or which plays the next skin, and the comments that point to those names do not help either. I want each of these helpers to have a descriptive name that says what it does, used the same way everywhere, with no change in behaviour. That makes the floating window easier to follow and safer to change.

FloatMainView refers to five helpers by numbered names. FloatMainView$11 is the goods tab-change listener. It is set on the PagerSlidingTabStrip, and it is also called by hand with myBagCurrentPage - 1 when the goods layout opens straight onto My Bag, because no page-change event arrives to sync the bag in that case. FloatMainView$17 is the adapter for mPager. FloatMainView$7 does the actual mob gathering after the club-gate check. FloatMainView$24 builds and shows the skin-change popup, and FloatMainView$24$1 is its click listener. The code works, but the names carry no meaning, so every use needs a comment to explain it, and those comments repeat the same meaningless names.

I am giving each helper a name that matches its job: GoodsTabPageChangeListener, GoodsPagerAdapter, GatherMobCheckChangeListener, ShowSkinChangeButtonRunnable and SkinChangeClickListener. Each one becomes a normal package-private class in dev.imaster.mcpe.mcfloat that takes the FloatMainView in its constructor, as the old ones did, except SkinChangeClickListener, which takes the ShowSkinChangeButtonRunnable. I am keeping them as separate classes rather than folding their logic into FloatMainView. That class is already very large, and GoodsTabPageChangeListener has to be constructed in two places, so a named class that can be constructed fits best. Every call site and every comment that names the old classes has to switch to the new names. That includes the tab-strip comment and the skin-button comment.

The skin button needs care. ShowSkinChangeButtonRunnable attaches a SkinChangeClickListener to its own image, and FloatMainView also creates a SkinChangeClickListener around a fresh ShowSkinChangeButtonRunnable when it builds changeSkinBtn. Both paths must keep the same wrapping after the rename. Other parts of the project may still construct the old numbered classes, so I should search for remaining references before the old class files go away.

Since nothing should change in behaviour, a test should check the following. The goods tab listener sets currentPage to the page index plus one. The collect page shows itemLy and sets the remove label. The bag page greys out and disables select-all and delete. Opening goods while currentPage already equals myBagCurrentPage still triggers the bag sync through the direct onChange call. One tap on the skin button still shows only a single popup.